The success-path dispatcher is typed against the completion listener, not the success listener, and the failure dispatcher's name doesn't say what it handles. Success and complete callbacks end up registered through the wrong Task methods. The naming needs to match the behaviour so callers get the callback they ask for.

SuccessTaskDispatcher holds and hands back a CompleteListener, even though it dispatches through SuccessNotifier. Task's abstract methods are also named addOnCompleteListener and addOnCompleteListenerDefault while taking that same listener type. The overridable ones that throw UnsupportedOperationException are named addOnSuccessListener and addOnSuccessListenerDefault. ContinuationTask likewise implements CompleteListener for its success path. The success and complete names got swapped. The fix is to retype the dispatcher's field, constructor and static getListener to SuccessListener and to swap the Task method names. I am renaming rather than adding new success methods beside the old ones, because keeping both would leave the wrong pairing in place.

The @GuardedBy annotations name "mLock", but the field is called lock. I am correcting those here, in FailureTaskDispatcher (renamed from IncompleteTaskDispatcher) and in TaskListenerQueue, where a redundant return also goes. The Task implementations, the notifiers and any callers probably need the same renames. A test should check that a success listener registered through addOnSuccessListener fires on success.